Two keyboard navigation problems. In the image list, a section key that jumps to a row already visible on screen does not move the focus there. Only a jump that scrolls a new row into view works, which is why the existing section-key test shrinks the screen to one row high. In the image grid, Page Down near the end of a long grid stops short of the last image, and Page Up near the top stops short of the first. Keyboard and remote users need both to work: a jump to a visible row should focus it, and paging should reach both ends of the grid.

Start with the list. In ListImagesActivity's adapter, focus is applied in onViewAttachedToWindow, where a holder whose adapter position equals focusItemPosition gets setFocusedView. For a row that is already attached, setFocusItemPosition only calls notifyItemChanged(focusItemPosition). Its comment says the rebind is meant to handle that case, but the rebind does not call setFocusedView. A rebound holder that stays attached probably does not pass through onViewAttachedToWindow again either. So a target row that is already on screen never takes the focus.

The fix is to look up the holder with listView.findViewHolderForAdapterPosition and, if it exists, focus its itemView at once. If it does not exist, storing focusItemPosition is enough, because the attach callback picks it up once the row scrolls in. I prefer this to keeping notifyItemChanged and adding focus handling in onBindViewHolder. A rebind is more work than needed, and it would make focus depend on when the bind happens. The comments in both methods need rewording so they describe the two cases correctly.

Then the grid. The page handler in GridImagesActivity takes the first and last fully visible items, uses their difference as delta, and scrolls to lastFullyItem + delta or firstFullyItem − delta. Near the end the sum can exceed getItemCount() − 1, and near the start the difference can go negative. The layout manager then gets a position outside the adapter and probably ignores it, so the view stays where it is. The user gets stuck one page short of the end. Clamping newPosition to the range 0 to photoArrayAdapter.getItemCount() − 1 makes the last press land on the final item, or on the first item when paging up. The firstFullyItem > -1 and lastFullyItem > -1 guard stays as it is. An empty grid would make the upper bound −1, but with no visible items that branch is never reached anyway.

Now the tests. The section-key test in DatabaseModeTest can drop the h120dp qualifier and run with the whole list on screen. That is exactly the case that used to fail, because every target row is already attached when its key is pressed. The Config import goes with it, and the doc comment should state the new premise.

For the grid I need enough images to make paging meaningful. The test catalog's Anna grid has only three entries. I will write straight into the catalog's main database over JDBC, adding 40 idCatalogItem rows with distinct GUIDs and increasing timestamps, and link each one to prop-bob through idCatalogItemDefinition. Bob's grid then ends at adapter position 40 given the existing entry. To reach that grid, openGrid gets parameters for the person name and the expected GUID, and the current no-argument version delegates with Anna and prop-anna.

The test presses Page Down until position 40 is fully visible, then Page Up until position 0 is. After every press it waits for the set of fully visible positions to change. If a press leaves the view unchanged, which is what the unclamped code does near an end, the wait fails instead of the loop spinning forever. The shownPositions helper counts a cell only when its top is at least 0 and its bottom is within the RecyclerView's height, the same fully-visible notion the handler uses. A partly visible last cell therefore does not end the loop early.